The sized state made by createSizedState takes its size from the view's current dimensions and only marks itself initialized. It is meant to stand for a painter of the whole bitmap drawn with low filter quality, so it should take its size from the bitmap and enable filter quality.

Today createSizedState reads width and height from sizedView.view. It packs them into a long, with the width in the upper 32 bits and the height masked into the lower 32. It then sets initialized on the SizeMeasurement, as the doc comment says, so readers need not wait for a first measurement. What is wanted is a painter over the whole bitmap, and the view's laid-out size can differ from the bitmap's pixel size. I switch both dimensions to sizedView.bitmap, keep the packing as it is, and set useFilterQuality instead of initialized. I also rewrite the comment to match.

Dropping initialized is a real change in behaviour. Anything that relied on a measurement being ready right away probably needs a look, along with anyone reading the size before a view is laid out. Tests should check that the packed long holds the bitmap's width in the upper half and its height in the lower half. They should also check that useFilterQuality is set on the returned measurement.